The words tool test checks that the lollipop graph draws eight text labels. It never checks what happens when a term is selected in the table. Selecting a term, including one of the least frequent, should mark it in bold exactly once in the graph, without adding or dropping any labels.

The lollipop part of the test currently waits until `#view` holds 8 text elements and then goes straight on to the word cloud. Nothing covers the selection highlight. That leaves a gap: the selected term could be drawn twice, for example as an extra overlay label, or left out when it sits among the least frequent terms, and the test would still pass. I'm picking "mat" for this reason. It is probably one of the least frequent terms, so it is the kind of case where a cut-off or a tie could hide or duplicate it.

I'll select its row on the FX thread with `row("mat")` and `table.getSelectionModel().select`. Rendering is asynchronous, so I first wait until some text has `font-weight` set to bold. Then one script returns three values together: the bold labels, how many labels read "mat", and the total label count. It should yield "mat,1,8". Combining them means a single assertion pins down all of it: only mat is bold, it appears once, and there are still 8 labels.